The SMS-code sheet and the feedback-type sheet are currently tested only on their own, shown over a bare host activity rather than from the screens that open them in the app. I want the bank and fans screen tests to pin two behaviours in the real flows. The code sheet should show the signed-in user's phone masked in its tip. The feedback-type sheet should refuse a confirm until a second-level type is picked.

The bank flow test already gets the sheet that the screen opens, found by the tag "MsgValidInputSheetFragment", and types the six-digit code into msgValidInputLayout. Nothing there checks the tipsView text. Before typing the code, I'll read tipsView from the sheet's view as a TextView and expect "短信验证码已发送至138 **** 8000". That number probably comes from the phone of the signed-in test user, so the assertion ties the masking to real account data and not to a phone number passed in by hand. This needs the TextView import. It replaces the standalone test in the profile screens test, which used "13812345678" on an AppCompatActivity host.

In the feedback flow, the test picks row 0 of recyclerView1, then row 0 of recyclerView2, then confirms and expects "无法下单". I'll press confirm once before picking the second level and assert that showFeedbackTypeName is still empty. I check the visible field instead of the "请选择完整" toast that the removed standalone test checked. What matters on this screen is that no incomplete type reaches the form. After that the normal pick and confirm should still produce "无法下单", which shows that the refused confirm does not leave the sheet stuck.